The main screen's code launches every section (referral program, profile update, LIC plans, calculators, locators, about, contact, disclaimer, privacy policy and others) by adding a bare hex number, 0x10000, to each intent's flags. The welcome blink animation is also built with an odd cast, (float) 1. Readers cannot tell what the number means without looking it up, and the pattern is copied into dozens of handlers. The code should express the same intent flag and animation values in a readable, self-explaining form, with no change in how the app behaves.

The main activity's click handlers and the options-menu branches all follow one pattern. They build an Intent for the target activity, call startActivity, call intent.addFlags(0x10000), and then call overridePendingTransition with the slide_in_up and slide_out_up animations. The literal 0x10000 says nothing by itself. The welcome section builds an AlphaAnimation from (float) 1 to 0.0f with a 500 ms duration, a LinearInterpolator and infinite repeat. The cast works, but it reads as if something unusual were happening.

The problem is readability, not behaviour. 0x10000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so the named constant states exactly what the code already passes. Writing 1.0f in place of (float) 1 gives the same float value with no cast. Neither substitution changes what runs. That matters because I want to tidy this file without any risk to screen transitions.

I could pull the repeated launch sequence into a helper that takes the target class. The handlers clearly suggest one, since they differ only in the class and sometimes a putExtra. I'm holding back from that for now. A helper would restructure more than twenty call sites, and some of them sit inside conditionals that also post mHandler runnables. A pure constant swap keeps each handler byte-for-byte equivalent in effect and is easy to review by eye. Deduplication can come later as its own change.

There is one edge worth being honest about. In every one of these handlers the flag is added after startActivity has already been called. Adding it to the Intent at that point probably does not affect the launched activity at all, and the slide animation comes from overridePendingTransition. Naming the constant makes this more visible, but I'm not changing the order here. Whether the flag belongs before the launch, or at all alongside overridePendingTransition, needs a separate look. I must also keep every other element of each handler exactly as it is: the extras ("gmm", "sms", "img", "pdf", "cg", "acan"), the offline fallback branches such as ConceptPostCardsOffline, and the animation resources.

The same kind of cleanup applies beyond this file. Nav's drawer callbacks pass a bare 0 as the Toast duration, which should read Toast.LENGTH_SHORT. Splash1 passes 1 to ServiceHandler.makeServiceCall, which should use ServiceHandler.GET. I'm relying on that constant equalling 1 so the request method stays the same, and that is worth confirming in ServiceHandler. I also need to make sure Intent is imported wherever the constant is used. It already is in this file, because new Intent(...) compiles.

For verification, a simple check should assert that Intent.FLAG_ACTIVITY_NO_ANIMATION equals 0x10000. That pins down that the named form is the same value. Beyond that, a smoke pass through each main-screen button and each menu item should show the same target screen, the same extras and the same slide-up transition as before. The welcome animation should still fade from fully opaque to transparent and repeat indefinitely. Nothing observable should differ.